The view models still reach user credentials and the API service through Java-style getter calls, such as user.getOpenId() and ApiService.getINSTANCE(). This clashes with idiomatic Kotlin property access and with the rest of the code. The calls should read as plain Kotlin properties, with the requests behaving exactly as before.

In PrivacyViewModel, both the getConfigs request (fields "pRec") and the setConfig request (writing "pRec" as 1 or 0) pass user.getOpenId(), user.getToken() and user.getAccessToken(). The service itself is already reached as ApiService.INSTANCE. The explicit getter calls compile against a Java class. They probably break or draw warnings once the user type is a Kotlin class with properties, and they are inconsistent with nearby code such as AccountViewModel's unbindThird, which already uses user.openId.

I'm switching to the user.openId, user.token and user.accessToken properties. I'm not adding local vals or helpers, because the values and argument order must stay identical. The same edit goes into PointsViewModel, and AccountViewModel moves from ApiService.getINSTANCE() to INSTANCE. Other callers of these getters still need a search. No logic changes. A test should confirm that the configs requests still send the same openId, token and accessToken in the same order.